On devices whose system locale uses a comma as the decimal separator (for example German or French), formatNumberReturnDouble can throw while parsing its own formatted output. Prices and amounts should format and convert to a double correctly regardless of the device's language settings.

formatNumberReturnDouble builds a DecimalFormat from the given pattern using the default locale's symbols. It rounds HALF_UP, formats the value to a string, and then hands that string to Double.valueOf. Double.valueOf only accepts a dot as the decimal point and does not accept grouping separators. Under a locale like de_DE the formatted string comes out as something like "12,35". Parsing it then throws NumberFormatException, or at best gives the wrong number. The method's round-trip through a string is the cause, because the formatting side depends on the locale and the parsing side does not.

The smallest fix is to pin the symbols to Locale.US, so the formatter always emits a dot and matches what Double.valueOf expects. I could instead parse the string back with the same DecimalFormat, or round with BigDecimal, but fixing the symbols keeps the method's behaviour and callers unchanged. Null input still falls through to the existing branch. Any other formatter in this class that feeds Double.valueOf probably needs the same treatment; I still need to check that. A test should set the default locale to GERMANY, call the method with something like 12.345 and a "0.00" pattern, and check that it returns 12.35 without throwing.